Searching deals ignores the search term. Any "search_string" brings back every deal with status 1, including expired ones. A search should list only the deals that are currently valid and whose title contains the typed term, so users see relevant offers they can actually use.

Today ListDeals wraps the term into a SQL fragment like " title like '%ski%'". That fragment is then thrown away, because every branch calls getDealsByFilter("a"). Inside IGDatabase, getDealsByFilter ignores its argument and queries deal with status="1" only, with no check of validity. So a search and a sector listing both return the same list, expired deals included.

I'll have ListDeals build only the pattern "%term%", and have getDealsByFilter bind it as a selection argument to "title like ?". That is better than splicing the old string fragment into the query, which would break on quotes in the term. Passing null means no title filter, so the sector branches pass null. I'll also skip any Deal whose isValid(now) is false, so expired ones drop out of both paths. The test searches "wi" against fixtures where 202, the expired 203 and the inactive 204 match but 201 does not. It expects only "Free coffee with lunch".